The drawing screen still uses bare numbers where they stand for something. The "pref" preferences file is opened with a literal 0 for its access mode, and the three brush thickness buttons pass the raw widths 15, 20 and 25. A reader has to know the framework's mode values and guess what the numbers mean, and the widths can drift from their definitions elsewhere. These should use named values, like the rest of the app now does, without changing the widths, the preference file, or its access mode.

The screen opens the "pref" preferences file in three places: when it resets state, after saving an image, and when a skin picture comes back with RESULT_OK. Each call passes 0 as the mode and then clears "shapeType" through an editor. The brush thickness buttons each call setPenMode and then setBrushMode with 15, 20 or 25 plus the current mBrushType. Nothing is broken. The trouble is that 0 and the widths mean nothing on their own. The other classes in this cleanup are replacing codes like 108/225/226, tool ids 1–4 and key code 4 with named constants, so this screen should follow suit.

For the mode I use Context.MODE_PRIVATE. Its value is 0, so the file is opened exactly as before. For the widths I use WIDTH15, WIDTH20 and WIDTH25 rather than one generic size constant, so each button still maps to one fixed width. Before relying on them, I need to check that these constants resolve in this Activity, probably through an interface it implements or a shared constants class, and that they really equal 15, 20 and 25. If one differs, that brush silently gets a new width. The "pref" file name and the "shapeType" key stay as literal strings.

Behaviour should not change at all. A check should pin down that each thickness button still produces a stroke width of 15, 20 or 25 with the same brush type. It should also confirm that "shapeType" is still cleared in the same "pref" file on reset, after save, and after a successful skin pick.